The Chrome-related policies (URL blacklist, bookmarks, Chrome proxy) depend on a type named `ScreenCallback` to apply Chrome restrictions. That name says nothing about what the dependency does, which is managing Chrome restrictions. The dependency should carry a clear, accurate name so the code reads truthfully and is easier to maintain.

`UrlBlacklistPolicy` takes a `ScreenCallback` through its Guice-injected constructor and stores it in the `manager` field. `BookmarksPolicy` and `ChromeProxyPolicy` do the same. The policies use it as a manager for Chrome restrictions, not as any kind of screen callback, so the type name misleads. I am renaming the type to `ChromeRestrictionManager` in the same `net.quaritor.mobicontrol.chrome` package. In this class that means changing the import, the field type and the constructor parameter.

The field stays named `manager`, and the constructor still passes the policy context to `super` and assigns `manager`. Nothing else in the class needs to change. Every other user of `ScreenCallback`, the Guice bindings and the tests that mock it probably still need a look so they move together and injection still resolves. A test should confirm each policy is still built by Guice and still calls the manager as before.